The click dispatcher that routes view clicks by kind still uses numbered placeholder local names: taskItem2, taskItem3, taskItem4, activity2, activity3, homeActivity2 and str. This makes the switch hard to read. The numbers suggest the variables are related when they are not, and they hide what each case handles. The locals should have names that say what they hold, so a reader can follow each case without tracing casts. Behaviour must stay exactly the same. The companion action click listener has the same naming problem and should be brought in line at the same time.

The switch in onClick casts owner and payload differently for each kind. Case 3 takes a TaskListHolder, case 4 a TaskRectHolder, case 7 a FlagPresenter whose listener is cast to DetailPlayerObserver to reach its activity, and the history case casts the presenter's listener to HomeActivity. The default branch treats the payload as a String for a TextPresenter. Each case declares its own locals. Their names (taskItem2, taskItem3, taskItem4, activity2, activity3, homeActivity2, str) carry numeric suffixes that describe nothing. They look like they once avoided a clash that no longer exists, because the names do not overlap now.

I name each local after its role and keep the name distinct within the method. That gives listItem and rectItem for the two task holders, and flag and flagDetail in the flag case. The history case gets homeActivity, and the default gets text and textDetail. I use flagDetail and textDetail rather than a bare "activity" because all switch cases share a single block scope in Java. Reusing one name across cases would compile only if no earlier case had already declared it. Distinct names avoid that trap and also read better. Every cast, call and argument order stays as it is: onItemClick, onFlagClick(…, false), onTextClick(…, false) and DetailActivity.start with the record's key, id and name. The existing comments stay unchanged.

ActionClickListener gets the same treatment for consistency: historyActivity, keepActivity, keepIndex and partDetail. There, keepActivity is declared inside the delete-mode branch and again after that branch returns. I need to check that the two declarations sit in non-overlapping scopes so the shared name compiles. No test should change its outcome. A compile plus the existing click tests, if any, is enough to confirm the rename is purely cosmetic.